The hotel detail screen misbehaves in a few related ways. If Google Play Services is missing, it shows the error dialog but then carries on setting itself up as if nothing happened. With location turned off on the device, it passes an empty provider straight into the location calls. After the user leaves the screen, it keeps taking location fixes. Every fix drops yet another marker at the same spot. The screen should stop its setup once it knows it cannot run, open normally with location off, stop listening when it goes away, and show a single current marker.

Right now onCreate calls finish() when isGooglePlayServicesAvailable() fails, but finish() only schedules the close, so everything after it still runs: the DBHelper work, the text views, the location setup. I'll return straight after finish(). The DBHelper is opened and queried with gethotelname and getname and then never closed. Once pa is loaded nothing else reads from it, so I'll close it right there. Later, getBestProvider(criteria, true) returns null when no provider is enabled, and that null goes unchecked into getLastKnownLocation and requestLocationUpdates. With no provider there can be no fix, so the simplest honest thing is to return early. The screen's text is filled earlier in onCreate, so the details still show.

The listener registered with requestLocationUpdates is never removed, so a destroyed activity keeps receiving onLocationChanged. I'll override onDestroy to call removeUpdates(this) on the LocationManager. That is enough here because registration happens once in onCreate, so one symmetric removal covers it. onLocationChanged calls addMarker on every fix, which explains the pile of markers at one spot. I'll call googleMap.clear() first. I'm assuming nothing else is drawn on this map that should survive; that is probably true given how little the map does. ItemDesc has the same shape and needs the same treatment. Map_Activity also uses googleMap before its null check, which should move inside the guard.

A test should build the hotel detail for a known hotel, set it up and destroy it. It should then simulate a GPS fix, idle the main looper, and assert that the left activity's map has no markers. Next, with location disabled on the shadow LocationManager, a fresh hotel detail should still open and show "Near to Burj Khalifa". A matching test belongs with ItemDesc.